The chat font size settings screen no longer lines up with the rest of the app. It still calls older helpers for the status bar, URL handling, HTTP requests, lifecycle binding and result callbacks. It also notifies the conversation screen through an accessor and a state field that the conversation side no longer uses.

It should use the same libraries and the same conversation event stream as the other settings and user screens. Loading the font page and saving a new size must work as before. A successful save must still reach an open conversation and refresh the user's info.

Right now `initView` pads the toolbar with `statusBar()`. `initData` loads the font page through `z_2.j(appConfig?.chatFontSizeUrl)`; what that helper does is unclear, but the page address needs URL-decoding. Saving builds a JSON body and posts it to `kiko/app/set_font_size` with `HttpApi.post(...).setBody(...)`. The result is typed with `toObservable<String>` and tied to the screen with `bindLifecycle(this)`. It is then handled by `SaveSuccessHandler` and `SaveErrorHandler`, both `ValueConsumer`s. On success, `SaveSuccessHandler` launches in `lifecycleScope`. There it emits `StoryDetailState(storyFontSize = fontSize)` into `ConversationAct.getStoryDetailStateFlow()` and calls `refreshAppUserInfo()`.

The sibling code works differently. `BaseUserInfoViewModel` and `UserViewModel` use RxHttp with `toObservableResponse`, rxlife's `life(this)`, RxJava 3 `Consumer`, and blankj's named utils. `SettingPlotTipsAct` pads with drake's `statusPadding()` and emits into `ConversationAct.uiEvents` as a property. This file is out of step on every one of those points. Its conversation notification also targets a flow accessor and a `storyFontSize` field that the conversation side presumably no longer has. The plot-tips sibling builds `StoryDetailState(enabled = ...)`, so the state is probably keyed by generic fields now. For font size that should be `count`. I still want to look at `StoryDetailState` and the conversation collector to confirm `count` is what it reads as the font size.

I'll map each call one to one rather than add another wrapper. That keeps the chain shape the other view models already use. `RxHttp.postBody` replaces the post because the request carries a body. `toObservableResponse<String>` keeps the same result type. `life(this)` keeps the guarantee the comment makes: neither handler runs for a screen that has gone away. The handlers change their supertype to `Consumer`; apart from the emit in `SaveSuccessHandler`, their bodies stay intact. For the URL, `EncodeUtils.urlDecode` states the intent directly.

One edge case is a missing config. `appConfig?.chatFontSizeUrl` can be null, and I need to check how `urlDecode` treats a null input before it reaches `loadUrl`. Another is the type token. The `typeOf<String>().javaType` argument still needs the experimental-stdlib opt-in, so the `kotlin.reflect` imports stay. The deferred toolbar-height hand-off to the bridge is untouched by this.

Other parts of the app move in step: the two user view models, the plot-tips screen, and `ConversationAct`, which has to expose `uiEvents`. A test should check three things after a save. First, the request goes to `kiko/app/set_font_size` with the chosen size in the body. Second, success emits a `StoryDetailState` whose `count` equals that size on `ConversationAct.uiEvents`, and triggers a user-info refresh. Third, a failure goes through `SaveErrorHandler` only. Separately, the web view should load the decoded config URL.